The Robolectric launcher that drives the reader in tests cannot yet exercise the book text editor. A test can tap menus, popups, load pages and restart the program, but it cannot select text in the editor, type into it, or press back to leave it, and the printed screen never shows the editor's text. We now want a menu item for editing text, marking of changes, and saving on back, and these need tests that go through the same taps a user makes. The launcher should support these actions and report the editor's contents when the editor shows.

The launcher turns each tap string into an action on the activity: menu items, popups, "loaded", which calls onPageFinished on every ReaderWebView's client, and "restart", which tears down the controller and recreates the application. Its screen dump prints the title, any dialog message, a started activity's action and data, and each web view's HTML. There is nothing for the USFM editor. The activity is getting an "Edit text" menu item, a changed flag in EditorHelper driven by onTextChanged, and an onBackPressed that leaves editing mode and saves. To test these end to end, the launcher needs three new taps and an editor section in the dump.

I'll look the editor up by R.id.usfm_editor, which means importing app.common.R. I'll count it as present only when isShown() is true, so a hidden editor view from the layout doesn't count as showing. "select:TEXT" finds the first occurrence in the editor text and sets the selection over it. If TEXT is missing, indexOf returns -1 and setSelection will probably throw. That is acceptable in a test driver, since the failure points straight at a bad script.

For "type:TEXT" I could call editor.getText().replace directly. Going through onCreateInputConnection(new EditorInfo()).commitText is closer to a real keyboard, though. It replaces the selection the same way an IME does and should run the text watchers that call onTextChanged, which is exactly the path under test. "back" calls activity.onBackPressed(), so the new override decides between saving and simply reshowing the page. The javadoc listing the taps and what the screen shows must describe all three and the editor text.

The new BookTextEditingTest uses Launcher.editor directly. A test should pin down that opening the editor shows the chapter as USFM starting with "\c 1", and that "select" plus "type" marks the text changed and colours a newly typed marker. Going back should hide the editor, update the page, and survive "restart". Header handling for a book with an introduction should also be checked.